The helper that turns a live-session call result into a state response is named as if it loads state, and the one that publishes that result has a vague name. I want both names to say what they actually do, everywhere they're used, so that readers of the live-session code aren't misled.

In startLiveSession the start-session call is chained into loadLiveState inside runCatching. Any throw, from the network or from parsing, becomes a failed LiveSessionStateResponse with the "You're offline. Connect to go live." message, and busy is cleared afterwards. The name loadLiveState suggests fetching, but the helper only interprets a Response that has already arrived. The same goes for handleSessionResult, which applies the outcome to state and error. I'm renaming rather than adding wrappers so that only one name stays in use. Behaviour here stays the same, and I'm updating the comment that names the helper so it doesn't go stale.

The helper is called both as a receiver (here and in sessionPollingCoroutine) and with an argument (RaiseHandAction, SendChatMessageCoroutine, liveRequestCoroutine, ConfirmEndDialog, SessionMenuContent), so I need to check how both call forms resolve once renamed. ConfirmEndDialog also needs its field reads (success, class_id) to line up with LiveSessionStateResponse. A test should check that a throwing call still gives the offline message and leaves busy false.